The search-and-filter test builds a bare BaseActivity and mounts only the filter chip rows. It calls the model's search directly and joins chip changes to the model by hand. It never shows that a user who opens the app from the launcher can actually search and filter. The test should start the way a user does: launch the home screen with onboarding finished and storage access granted, open search from the top bar, and type the name. It should also check that the names on screen match the model's results after each chip change.

Today the test builds a plain BaseActivity and creates a folder under Environment.getExternalStorageDirectory(). It makes its own FileBrowserModel, attaches it, and opens the folder. It then composes SearchFilterRows directly, with a hand-made callback that sets model.searchFilter. The helper that waits for results calls model.search("beach") itself every time, and it only looks at model.searchResults. So the test proves the model filters correctly when driven by the test. It does not prove that HomeScreen connects the chips, the search field and the model, and it does not prove that anything visible matches.

I want the test to start from the launcher instead. I will build HomeActivity from an ACTION_MAIN intent. First I need to set up the state a real user would have. I add an external dir through ShadowEnvironment and put a Home folder under StorageVolumes.INSTANCE.internalPath, because that is probably where the app looks for storage now, rather than at the raw Environment path. I set config.homeFolder to that folder and set onboardingDone so the first-run flow stays out of the way. I also grant OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager so the permission gate lets the listing through. I should check that the home screen really reads these exact config keys and the app-op, because otherwise the activity may show an empty or permission screen and the failure will be confusing.

The model has to be the one the activity already uses, not a new one. I get it with ViewModelProvider.create on the activity using NewInstanceFactory. That returns the existing instance as long as HomeActivity obtains FileBrowserModel from its own ViewModelStore under the default key, which is worth confirming. I still read isSearching and searchResults from the model to know when a search has finished. At that point I also walk the unmerged semantics tree from composeScene. I collect Text and ContentDescription values, keep the ones that start with "beach." or equal "clip.mp4", and assert that this set equals the model's result names. That way each step checks the screen as well as the model.

Opening search is the awkward part. The search button next to the title seems to have no label, so harness.tap by text cannot find it. I walk the root semantics node level by level, top-down, and pick the first node with Role.Button and no ContentDescription. Then I send a Press and a Release at the centre of its bounds. This is fragile: if a label is added to the button, or another unlabelled button appears earlier in the tree, the lookup will pick the wrong node or fail. Giving the button a description would be better, but this test should use only what is already on screen. After the tap I use harness.type to enter "beach". I no longer call model.search myself, so the search the test sees is the one the UI started.

Because the UI now drives everything, I put settling into one settle() helper: three rounds of harness.settle plus a 50 ms pause. The polling loop runs up to 300 times, calling settle() and sleeping 10 ms, and errors out if the search never ends. tap() now taps by text and then settles. The chip steps stay the same from "Images" onward.

The test should pin down four things. Typing "beach" from the launcher finds the four beach files and not clip.mp4. Each chip narrows or widens the results as before. The visible names always match the model's results. Starting from the launcher with onboarding done and the permission granted reaches a browsable home folder.